The Moshi JSON adapters, including the one for DiscoverLabel, do not compile. They import Intrinsics from a package that does not exist, so checkNotNullParameter cannot be resolved. Their fromJson and toJson overrides also do not declare the IOException that reader and writer calls can throw. These adapters must build again so that serialization works.

The DiscoverLabel adapter calls Intrinsics.checkNotNullParameter on its reader and writer parameters, but it imports Intrinsics from a bare `intrinsics` package. That class lives in kotlin.jvm.internal in the Kotlin runtime, so the name does not resolve. Both fromJson and toJson also call methods on JsonReader and JsonWriter, such as beginObject, that are checked to throw java.io.IOException. The overrides declare no throws clause, so javac rejects them. Sibling adapters have the same two faults with other wrong packages (`internal`, `runtime`, `kotlininternal`), so I am fixing them all the same way.

I could wrap each call in a try/catch, but that would hide real IO failures from callers of the adapter. Declaring throws java.io.IOException matches the abstract methods on JsonAdapter and lets errors propagate as Moshi expects. Adding a throws clause to an override is legal here only because the parent already declares it. The behaviour of the method bodies, including the null check in toJson, stays as it is. A test should round-trip a DiscoverLabel, and it should check that writing null still throws NullPointerException.